A GETNEXT walk over the collaboration table in the SNMP agent can fail with a null pointer error in two cases. One is a request whose server-name part of the index matches no known server. The other is when the next server has no collaborations. The walk should instead end cleanly with a "no next object" response, or move on to the next server that actually has collaborations.

When the handler resolves the next instance, it builds an index OID from the server name in the instance and looks up the server with icsTableModel.get. It then calls ics.getAllCollaborationData() straight away. If the name does not match any entry, ics is null and that call throws. Later, when no further collaboration exists under the current server, the code jumps to getNextEntry(ics). That returns the very next server, even one whose collaboration list is null or empty, so the following lookup either finds nothing or hits a null list.

My fix has two parts. First, I guard the initial lookup and call AgentUtil.throwNoNextObject() when ics is null, which is probably the right signal for the end of the walk. Second, when advancing, I keep calling getNextEntry while the server's collaboration data is null or empty. The existing ics != null branch then handles only a server that has collaborations, and the path for running out of servers stays as it is. Tests should cover a walk that starts with an unknown server name, a walk that crosses a server with no collaborations, and a walk that reaches the last server.